Across the package, callbacks and lambdas are typed with local function interfaces, ValueFunction and NoArgFunction. Kotlin callers pass kotlin.jvm.functions.Function1 and Function0, so those values cannot be handed in directly. Every callback-taking API, including createBackCallback, should take the standard Kotlin function types instead.

Today createBackCallback takes two ValueFunction arguments for started and progressed and two NoArgFunction arguments for invoked and cancelled, then forwards all four to BackAnimationCallback. The same local interfaces show up across the package: CacheEditor casts its listeners to them, ComposeCallbackAction implements ValueFunction, and DismissCallback4 implements NoArgFunction. Descriptors such as the one in DismissCallback4 already name Lkotlin/jvm/functions/Function1;. So callers want the standard Kotlin types, and the local ones are a parallel hierarchy that nothing outside this package can produce.

I am replacing them with Function1 and Function0 everywhere rather than adding adapters, because adapters would only push the mismatch into the call sites. Here, Function1 takes ValueFunction's place and Function0 takes NoArgFunction's, and the parameter order stays the same. BackAnimationCallback's constructor has to accept the new types too, and that still needs a look. A test should check that each of the four callbacks fires for its own back event.